On the create-buyer-order screen, two buttons do nothing today. "Add product" does not open the product editor, and the filter button does not open the product filter sheet. The contract that creates the product returns an empty intent. These features were switched off while the products screens were missing from the build. Those screens are now in the build, so both buttons should work again. A seller should be able to add a product or filter the list while building an order.

In CreateBuyerOrderFragment, the tvAddProduct click listener sits in an INTERIM comment block, so tapping "add product" does nothing. The filterButton listener has an empty body, because the FilterBottomSheetFragment show call is commented out. AddProductContract.createIntent returns a bare Intent(), so if anything launched createProductLauncher it would start no useful activity. The imports for AddEditProductScreen and app.product.FilterBottomSheetFragment are commented out too. The cause is only that the products part was missing from the build. The stubs say plainly that the code should be restored once it is in.

The fix is to restore the original code as the comments describe. I uncomment the two imports and the tvAddProduct listener, which launches createProductLauncher with null, and the filter sheet show call, tagged "filter_sheet". In createIntent, I return AddEditProductScreen.createIntent(context, input, false) again and remove the placeholder Intent(). I will not keep the stub or wrap these calls in availability checks. The classes compile now, and the INTERIM notes ask for a full restore, not a conditional one. parseResult stays as it is. Its result still feeds refreshProductLists, which should probably work once real results come back.

Other files carry the same INTERIM markers, for example the click listener's case 3 filter sheet, HomeScreen's PaymentActivity and NavigationListener, and the account options. They need the same restore in the same step so the build stays consistent. A check should confirm that tapping add product launches AddEditProductScreen with a null category and false. It should also confirm that the filter button shows FilterBottomSheetFragment with the tag "filter_sheet".